The client-record job tests drive the app in ways a real user never would. They call menu items directly with shadowOf(...).clickMenuItem or performIdentifierAction. They skip the collapsed + menus. They set spinner text without opening the spinner. They check that text exists somewhere in the view tree, not that it is on screen. So the tests can pass while a button is hidden, a row is squeezed to nothing, or a menu is unreachable. The tests should act by finger, as a user does, and check that what they assert is actually visible. Tablet layouts should be covered too.

Today the client record tests in ClientRecordJobsTest take shortcuts. Save and upload actions go through shadowOf(add).clickMenuItem(R.id.action_save). Discontinuing an allergy calls toolbar.getMenu().performIdentifierAction. The family-member and attachment screens click the FAB children directly without expanding the FloatingActionsMenu first. The attachment folder is set with setText("General") on the TextInputSpinnerRow. Visibility checks like findText(decorView, "Primary care") only prove the view exists in the hierarchy. None of this catches a layout that hides or clips the control, and none of it exercises the tablet layout.

I want every interaction to go through JobTestSupport.touch or click, which dispatches a real touch and cancels it if the touch lands on some other view. For toolbar items that still live in the action bar, click(add, R.id.action_save) is enough. For overflow items like "Discontinue", I need to find the toolbar's OverflowMenuButton and touch it. Then I tap the row in the popup. Popups live in their own window, so I read the last view from WindowManagerGlobal's mViews through ReflectionHelpers and search it for the text. The same popup lookup serves spinner lists, so picking a folder becomes touching row_text_input_spinner_button and then tapping "Consents". I also want the upload check to require that folder. I pick "Consents" rather than "General" so it can't match a default.

Opening the + menu means touching its last child, the round + button. Then I assert isExpanded so the later click on a sub-button actually hits a shown view. Visibility gets a helper that requests the rectangle on screen, idles the main looper, and requires isShown. It also requires a positive height and a global visible rect that intersects the root with positive height. That catches both off-screen and zero-height rows. I use it for the allergy detail rows, the contact and family details, and the external provider. For the schedule, the second visit sits below the fold. I scroll the RecyclerView to the last position and wait for "9:00 AM" rather than pretend it is visible.

An edge case is StickyListHeadersListView. It forwards touches below its header to its wrapped list without registering a touch target. So the hit test in JobTestSupport's touch would resolve to the wrapper and cancel. The support code needs to unwrap it to getWrappedList before the holds check. That is probably what the allergy or family lists use.

For tablets, I pull the Tx plan and Tx Plus flow into a helper returning both activities. The phone test calls it unchanged. A new test under @Config(qualifiers = "sw800dp-w800dp-h1280dp-port") runs the same flow and asserts "Goal" and "Falls risk" are shown. It then switches from Bob to Alice in the client list, which must remain beside the detail. The test checks that "Bob Brown (502)" is gone and "Brown, Bob" is still visible.

I also make the add-allergy test assert the save button reads R.string.save, since a label swap would otherwise go unnoticed. Tests should pin down that each action is reachable by touch and each asserted value is actually on screen at the configured size.